The Wi-Fi setup, storage, mirror and connection-prompt test classes each repeat the same setup and teardown: swap in a player of their own, then release it and restore the shared one. This copy-paste is easy to get wrong. One shared way to do this is wanted.

Today each of these test classes keeps a private DeviceStandIn field named shared. In @Before it calls AppHarness.resumeMainThreadEvents(), saves AppHarness.device into that field and starts a fresh DeviceStandIn. In @After it calls AppHarness.release(), closes its own device and puts the shared one back. WifiSetupJobTest, StorageJobsTest, MirrorJobTest and ConnectPromptJobsTest all have the same three-line sequences. If one class drifts, for example by skipping the close or getting the order wrong, later tests could inherit a half-released player.

I'll move both halves into AppHarness as ownDevice() and releaseOwnDevice(). AppHarness will keep the saved shared device in a static field. That is fine because tests don't nest, so only one own-device swap is live at a time. Each class then calls the helpers, drops its field and, where nothing else needs it, its DeviceStandIn import. StorageJobsTest still clears StorageActivity.instance after the helper runs. A test should check that AppHarness.device is the shared instance again after teardown.